The holiday reload check in MainViewModel stores its last-load time in a local named mTimeOverJapanInSecond, but the value is epoch milliseconds and is compared with timeInMillis. The misleading name invites unit mistakes. The local should be named for the unit it actually holds, with no change in behavior.

The check reads "KEY_OVER_JAPAN_HOLIDAY_2" through PrefUtils with a default of "0" and turns it into a Long. It subtracts that from calendar.timeInMillis and returns true when the gap is greater than 1209600000L, which is two weeks in milliseconds. The comment just above already says the stored value must be epoch milliseconds, yet the local is named mTimeOverJapanInSecond. Anyone who trusts the name could save seconds, or multiply by 1000 again, and break the two-week threshold. I rename the local to mTimeOverJapanInMillis and leave the comparison, threshold and default alone.

Renaming is better than converting to seconds, because the comparison is against timeInMillis and the threshold is already in milliseconds. Converting would only add arithmetic. The local is scoped to this function, so nothing else depends on its name. The code that writes the preference key probably still needs a look to confirm it stores milliseconds. A test should pin down that a stored value just over two weeks old gives true, one under gives false, and the "0" default gives true.